The test suite opens the app's "benchmarkPreferences" store in several separate ways. LoginTest and SettingsTest each declare their own identical helper, and other tests spell out the full lookup inline. The store name is repeated in many places and could drift. Every test should reach the preferences through one shared route.

LoginTest and SettingsTest each declare a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("benchmarkPreferences", 0). CommentsTest, NightModeTest and ListsTest write the same lookup inline, some with 0 and some with Context.MODE_PRIVATE. Those are the same mode, so behaviour does not differ. The real problem is duplication: if the store name changes, every copy must be found and edited.

All of these classes extend AppTest, so I am moving one prefs() into that base class, using Context.MODE_PRIVATE. I will then delete the per-class copies and point the inline calls at it. I chose the base class over a separate utility class because these tests already get their shared helpers, such as swipe() and next(), from AppTest. Deleting the local helpers leaves unused imports behind. In LoginTest that means SharedPreferences and RuntimeEnvironment, and the other files have similar leftovers to check. SettingsTest probably still uses RuntimeEnvironment elsewhere, so I need to look before removing that import there. No new test is needed, because the existing tests keep reading and writing the same keys and should pass unchanged.